The full-screen LED marquee screen sets up its system bars through calls with unclear names that cannot be read or relied on. It should hide the status and navigation bars and go full screen, so the scrolling text fills the display.

In initActivity, LedShowActivity builds an ImmersionBar for itself. It then calls one method with an unreadable name, sets a boolean field on an equally unclear inner object, and calls a second unreadable method. I can't tell from these names what each step does. Writing directly to an inner field also ties the screen to the library's internals rather than its public builder. I'll express the intent through the builder instead: hideBar(BarHide.FLAG_HIDE_BAR) hides both bars, fullScreen(true) lays the content out edge to edge, and init() applies the settings. That means importing BarHide. WordBoardShowActivity has the same three-line setup, so it gets the same replacement.

The rest of initActivity, which passes the intent extras into binding.mv, stays as it is. MarqueeView, the view behind binding.mv, also needs to exist with setContent, setTextColor, setTextSize and setTextSpeed so the screen compiles. A Robolectric test should drive each activity through setup() with the extras the editor screens put, and check what the view actually receives. How the extras are keyed is a separate question that still needs a look.